When an instructor opens registration without a preset contract, the setup code returns early, so the teacher name is never filled in and no class state is prepared for picking. Separately, if the server returns no classes, tapping the class selector just re-triggers the fetch. The screen should work without a contract and say clearly when no classes exist.

Right now the setup code returns as soon as `this.contract` is null. The comment says the name field and class label then keep their layout defaults, so `edtTeacherName` never gets `UserSession.myName`. I'd rather create an empty `ContractModel` and store it back in `this.contract`, so that later code sees a non-null contract and the user picks a class. With an empty model `activity` may be null, so I compare `(contract.activity ?: 0L) > 0`. That way `activityId` stays -1 unless the id is positive. The `activity_name` check is already null-safe. I still need to confirm that `ContractModel()` has a no-arg constructor and what `activity` defaults to. I also need to check what downstream code expects from a blank contract.

The class-loading callback replays `onClick(binding.layoutSelectClass)` once paging finishes. When `activityList` is empty, that click starts the fetch again. So I show `DialogBuilder.show` with `R.string.no_class_error_msg` instead, and only replay the click when the list has items. Tests should cover entry with no contract (name filled, `activityId` stays -1) and an empty server response (message shown, no repeat fetch).